On the home news tabs, loading another page leaves each tab's kept news list holding only the newest page, even though the screen shows every row loaded so far. Each kept list should match the visible rows, so code that reads it sees the whole list.

Today, when a page arrives for tab 0, 1 or 2, the code sets allNewsList, industryNewsList or companyNewsList to that page alone and then appends the same page to the matching adapter. Afterwards the adapter holds every page, but the field holds only the last one. The existing comment says item clicks read from the adapter for this reason. Any other reader of these fields, such as a size check or a lookup by position, probably sees the wrong data and still needs a look.

I'll append the page to the field with addAll and pass the page itself to AddData. Passing the field would repeat every earlier row in the adapter. That fix assumes each field is a mutable, non-null list when a load runs. I need to confirm the field is initialised, and that a refresh clears it or replaces it with a fresh mutable list. If it doesn't, stale rows survive a refresh or addAll fails.

The order, offer and grab screens get the same treatment. Those screens also clear their kept list and page count on an empty refresh, so I should check whether the empty-page path here needs the same fix. A test should load two pages on one tab and check that the field and the adapter hold the same rows in the same order. It should then refresh and check that the field starts again from the first page.